On the flight detail screen, a status refresh dims only the lower list rows; the header values, such as the terminal, stay at full strength. When a refresh fails and the footer says it will retry in 300 seconds, the header looks current even though its data may be stale. The header values should be dimmed while a refresh is pending or has failed, and return to full opacity once a refresh succeeds, the same as the list below.

Today the footer's loading() callback in JieAirportFlightDetailActivity calls only flightDetailListContent.updating(), so the list dims and the header content is never told a refresh has started. I'll also call flightDetailContent.updating() there, next to the list call. Putting both in the one callback keeps the header and the list on the same signal, and I'd rather not hook the header into the timer separately. I still need to check that flightDetailContent has an updating() and that the path that refills it after a successful load brings alpha back to 1. If it only restores on success, a failed fetch leaves the header at the dimmed alpha. That is the behaviour I want during the wait before retrying.

The tracking test already drives a failed refresh by deleting the served TPE board file. There I'll look up terminalTextView in detail.headerLayout and wait until both the footer reads "300秒後重試" and the terminal alpha is 0.5. Then I assert 0.5 directly, even though await only passes once the footer text and the alpha both match, and the assert confirms the dimming really happened. After serving the board again and idling past the retry, I wait for "已飛" and for alpha 1, then assert 1. That pins both the dim-on-failure state and the restore-on-success state, so a header that never recovers would fail the test.